Tapping the comment button on a moment in the Square should open that moment's detail with the comment input already showing. A comment of plain text, with no picture, should then publish and appear in the detail's list. Commenting without a picture is probably broken today, and nothing exercises this path from the Square. It matters because text-only comments are the common case.

MomentsTest covers the Square, a moment's detail, its likers, a story character's page, and publishing and deleting a moment. It never comments from the Square's comment button. On the view side, PublishCommentView keeps an optional fileUrl (String?), but its toPublish callback is typed (String, String) -> Unit. A comment sent without a picture probably hands null into a non-null Kotlin parameter and fails there. I'll make the callback's second parameter nullable. I'm not passing an empty string instead, because receivers probably need to tell "no picture" apart from a real URL. The same signature change has to reach showPublishComment in InteractiveFictionDetailActivity, and I still need to check any other callers that assign toPublish so they handle null.

The new test, commentFromTheSquare, logs in as 13800000002 and finds the moment whose text is "短剧第二集拍完了。" in SquareFragment's view. It clicks tv_comment_num in that moment's row and opens MomentsDetailActivity from the Square's activity. The input appears on its own, possibly after a delay, so the test waits up to 5000 ms for publish_view to be shown rather than assuming it is already up. It then types into ed_replycomment, taps bt_commit, and expects "拍得真好" in state_recyclerView. That pins down both the input opening automatically and a picture-less comment reaching the list. I'll also update the class comment to mention the comment job under C06 and C07.